The Moshi JSON adapters in the `ae.zalbenor.pfconnector.models` package import their Moshi types under short, meaningless aliases such as `bu4`, `bv4`, `qd6` and `zu4`. Examples include `PropertySearchResponseLegacyJsonAdapter`, `PropertyLocationAggJsonAdapter` and `SavedPropertyCreateRequestJsonAdapter`. Reading or reviewing these adapters means mentally translating every type back to the library name, which makes mistakes easy and slows down maintenance. The adapters should refer to Moshi types by their real names. Their parsing and serialization behaviour must stay exactly as it is.

Today `PropertySearchResponseLegacyJsonAdapter` extends `bu4<PropertySearchResponseLegacy>`, takes a `qd6` in its constructor, and keeps its field names in a `zu4` built with `zu4.of("data", "included")`. It builds the list type with `lfc.newParameterizedType`, reads from a `bv4`, writes to a `qv4`, and passes `p2b.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. All of these are import aliases at the top of the file for `JsonAdapter`, `Moshi`, `JsonReader.Options`, `Types`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Why these particular names were chosen is unclear. They carry no meaning, so a reader sees `bu4` and has to scroll to the imports to learn it is `JsonAdapter`.

The fix is purely nominal. I import each Moshi type under its own name and update every use site. For `JsonReader.Options`, I drop the separate import and write `JsonReader.Options` through the existing `JsonReader` import. That reads the way Moshi's own documentation does and saves an import. I could instead keep the aliases and document them in comments, or write fully qualified names inline. The first still leaves opaque names scattered through the bodies. The second makes lines like the `getDeclaredConstructor` call much longer without adding clarity. Plain imports are the clearest option.

Nothing semantic moves. The options keys, the adapter lookups with their `"data"` and `"included"` names, and the `constructorRef` caching stay as they are. The same goes for the constructor lookup's parameter list (`PropertySearchResponseData`, `MutableList`, `Int`, marker) and the null check in `toJson`. Import aliases are file-scoped, so each adapter file has to be edited on its own. The sibling adapters in this package use the identical alias block: the location aggregation, saved-property create request and price histogram ones, and probably more. They need the same treatment, and afterwards I should search the module for any leftover `bu4`, `bv4`, `lfc`, `p2b`, `qd6`, `qv4` or `zu4` references. I also need to check that nothing in `ae.zalbenor.pfconnector.models` declares its own `JsonReader`, `Types` or `Util`, because the explicit imports would shadow a same-package declaration. The `internal.Util` import carries the same internal-API dependency as before; renaming does not change that.

The edge cases are compile-level rather than runtime. The `fromJson` and `toJson` overrides must still match `JsonAdapter`'s abstract signatures once the parameter types are spelled `JsonReader` and `JsonWriter`. The generic adapter fields must keep their nullable type arguments exactly as before, for example `JsonAdapter<List<PropertyIncluded>?>`. A typo there would show up as a type mismatch, not as silent behaviour drift.

Since behaviour should be identical, tests should pin down the existing round trip rather than anything new. One test parses a payload that has both `data` and `included` and checks that both fields are populated. Another parses a payload missing one key, which exercises the reflective defaults constructor path. A third serializes a value and reads it back. Passing a null value to `toJson` should still throw rather than write JSON null. Running the same checks against the sibling adapters confirms the sweep broke none of them.